The attachment pickers in the meeting, decision, feedback and report screens each open through an in-house ImagePicker wrapper instead of the droidninja file picker library. These screens should open the library's picker directly, still capping picks at ten and keeping earlier selections.

Today openFilePicker in MeetSummaryEditFragment calls ImagePicker.getInstance(), sets a max count of 10, passes selectedFilePaths as the current selection, and calls pickFile(this). Many other screens do the same. The chained calls already look like the builder API of droidninja.filepicker. So the simplest change is to call FilePickerBuilder.getInstance() directly with the same chain and swap the import. I would rather not adapt the wrapper, because that keeps an extra layer between the screens and the library. The same edit to the import and the getInstance call is needed in every fragment and activity that imports ImagePicker, and probably in more beyond the ones I have checked.

I still need to check that FilePickerBuilder has setMaxCount, setSelectedFiles, and a pickFile overload that takes a Fragment as well as an Activity. I also need to check whether the library's result request code and result extra match what onActivityResult currently reads. If nothing else uses ImagePicker afterwards, it can probably go. A test should confirm that the picker opens with at most ten picks and with the previous local picks preselected, and that the returned paths still fill selectedFilePaths.